When placeholders are shown a second time on a view that already displays one, the saved original state is lost. The loop goes over every stored state and re-saves the current, already-replaced background and content, so hiding the placeholders can no longer restore the real appearance. Repeated show calls should leave the first saved originals intact so hiding restores the real look.

Right now each show call writes the new ViewState into store.viewStates with put, replacing any earlier state for that view. It then walks all stored states, not only the views just passed in. For each non-null view it captures the current background into store.getOrCreateStyle(state).background, along with the ImageView and text details, and then swaps in state.drawable. A view that already shows its placeholder therefore has the placeholder itself recorded as its "original", and restoring becomes a no-op. The in-code comment even admits that earlier states get overwritten.

I'll keep the first ViewState for a view by putting only when the key is absent. In the loop I'll skip any state whose view's background is already state.drawable, since that view is already replaced. I'll also save the background before the ImageView and text branches, so the style holds the original before anything else changes. One edge case: when state.drawable is null the skip check matches only views whose background is null, so the other views probably still get re-saved, and the null-drawable branch still needs a look. A test should call show twice on the same view, then hide, and check that the original background and image come back.